Every SOAP request to the PS server is first copied in full into memory, and only then passed to Axis. Large request bodies are therefore held twice (once in the buffer, once as a byte array copy). That wastes memory and delays processing. Axis should read the request straight from the HTTP exchange.

Right now serveSoap drains exchange.getRequestBody() into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally block. It then wraps body.toByteArray() in a ByteArrayInputStream and hands that to the Axis Message constructor along with the Content-Type header. The copy does nothing except hold the whole body in memory, twice at the moment toByteArray runs. Axis's Message can take any InputStream, so I pass the exchange's request body directly. Once the buffering is gone, ByteArrayInputStream is no longer used and its import goes. ByteArrayOutputStream and InputStream stay imported, probably because other code in the file still uses them; that needs a check.

One thing to watch is the stream's lifetime. Reading now happens lazily inside axis.invoke, and the explicit close is gone. The HttpExchange stream should be closed when the exchange finishes, but I should confirm the response path still does that. A test should post a large SOAP body and check the response, and also an empty body, to confirm the fault handling still yields the expected status.